The coach client detail screen still shows a plain button for its floating action button. Other screens have moved to the brand-aware navigation FAB, which follows the club's branding and navigation styling. This screen should get the same behaviour so its primary action looks and acts consistently with the rest of the app. Code that reaches the button through the screen's view binding should get the branded widget, not a generic button.

Right now ActivityCoachClientDetailBinding exposes fabButton as a plain Button. Its constructor takes a Button, and the bind method looks up R.id.fab_button with ViewBindings.findChildViewById and assigns the result to a Button. It breaks out to the missing-id path when the lookup returns null. The binding only mirrors the layout, so the real cause is that the layout for this activity declares a Button at fab_button. The fix starts in the layout XML: swap that element for BrandAwareNavigationFab from velrato.android.virtuagym.presentation.widget.navigationfab. The binding then picks up that type for the field, the constructor parameter and the local in bind, and needs the matching import. I keep the id fab_button and the null check as they are, so nothing that looks the view up by id breaks.

Beyond the layout, I need to check the activity or presenter that uses binding.fabButton. Any Button-specific calls may not exist on the new widget, and the FAB probably expects its brand colours or navigation action set through its own API, not a raw click listener and text. The Button import may end up unused in the binding, which is harmless. A test should inflate the screen and confirm fabButton is a BrandAwareNavigationFab. It should also confirm that tapping it still runs the screen's existing action, for example starting the client flow.